The generated binding implementation for the profile fragment refers to data binding types under unclear names: androidx.databinding.e_2 and p_2, plus a nested p_2.i_2. These are not the library's public API, so the class probably does not compile against the published data binding artifact and is hard to read. The profile binding and its sibling fragment bindings should refer to the real data binding classes and static helpers. Their behaviour must stay the same: the same slot count, the same single observed field and the same null handling when the concessionaire-access value is unboxed.

Right now FragmentProfileBindingImpl imports e_2 and p_2 from androidx.databinding. Its sIncludes field is declared as p_2.i_2. Both constructors take an e_2 binding component and hand it on to super. The public constructor calls p_2.mapBindings with 17 slots, sIncludes and sViewsWithIds, and executeBindings calls p_2.safeUnbox on the hasAccessOnConcessionaires value. The calls tell me what the names stand for. mapBindings and safeUnbox are static helpers on ViewDataBinding, and the constructor argument is the DataBindingComponent. The nested i_2 holding the include table is ViewDataBinding.IncludedLayouts. In sibling files its a(...) call lines up with setIncludes.

I could add small local classes under the odd names that forward to the real API, which would leave the generated code untouched. I won't. A shim keeps the unclear names around, and the FragmentProfileBinding superclass probably expects a real DataBindingComponent in its constructor, so the parameter types need to match anyway. Naming the public types directly is the least surprising fix. The slot count of 17, the observed-field count of 1 and the bindings-array casts all stay as they are. Only the type and owner names change. The same rename is needed in the other binding implementations. Some of them have more of the same: a nested SwipeRefreshLayout type that should be OnRefreshListener, setIncludes calls, and LiveList getValue locals whose element type probably needs a wildcard to match. Any further files using these names still need a look.

A test should first confirm that the module builds against the stock data binding library. It should then inflate the profile binding and check two things. The 17-slot mapping must yield the expected views. When hasAccessOnConcessionaires is null, safeUnbox must still give false, so the concessionaire item's visibility logic behaves as before.